The screen action that opens the store's subscription management page handles a failed launch through a helper with an unclear name. It should use the same readable standard-library call the other screens now use, so the code is easier to follow and consistent.

In ScreenActions, the case that builds a VIEW intent for the subscriptions page wraps startActivity in a try block. Its catch passes the Throwable to S0.g_2.f and then falls through to return Unit.INSTANCE, so a failure such as no app to handle the intent never reaches the caller. Nearby code in ActionRunner already treats the same helper as ResultKt.createFailure. I want this file to match, so the call names what it does: it wraps the error as a failure value and discards it.

I am keeping the call rather than dropping the catch body or adding logging, because that keeps behaviour identical. The change also needs the kotlin.ResultKt import. S0.g_2 has other members, for example t, which other code now reads as MathKt.roundToLong, so I cannot retire that class here. Its remaining uses elsewhere still need a look. A test should pin down one case: when startActivity throws, the action still returns Unit.INSTANCE and no exception escapes.